The preference helpers and the splash-ad setting have unclear names. PreferencesUtil exposes getString2 and getBoolean2 with no plain counterparts, and the static setting that decides whether the splash ad shows is called flagC. Anyone reading SplashActivity has to dig to learn what they mean. The names should state their purpose, and the splash screen should behave exactly as it does now.

Right now SplashActivity initialises StartAppSDK. It then reads the "show_splash_ads" preference through PreferencesUtil.getString2, using ConfigApp.flagC as the default, and writes the result back into ConfigApp.flagC. It shows the splash ad only when that value compares equal to "1". It also reads "run_app_first" through getBoolean2 with a default of true to decide whether the bottom view with the start button appears. The "2" suffix on the helpers carries no meaning. Both helpers just read the "share_preference_data" SharedPreferences file. I rename them to getString and getBoolean and leave their bodies alone. I rename flagC to showSplashAdsFlag, because that is the value it holds.

This is a pure rename, so keys, defaults and the exact-"1" check stay the same. Every caller has to move with it. SplashJobTest asserts through getBoolean2 that "run_app_first" becomes false after the start click, so it must switch to getBoolean. ConfigApp needs the field renamed, and other uses of flagC or the old helpers probably exist and need a search. The existing test already pins down the first-run flow. A check that a stored "0" skips the ad would also be worth adding.